In the file browser, pressing OK does nothing, so a user cannot choose the folder currently being shown; only a file can be picked. OK should close the browser and hand the shown folder's full path back to the caller as a successful result.

Right now onOpenBtnClick in FileBrowserActivity has an empty body. Picking a file returns its path in the "path" extra with RESULT_OK, and picking a directory descends into it. So once a user has browsed into a folder, nothing can return that folder itself. The fix mirrors the file-pick result: put c_path in a new Intent under "path", call setResult(RESULT_OK, ...) and then finish(). Reusing the same extra name means callers need no new key, and the class comment should now say that OK on the shown directory also returns its path.

The test should descend first, picking "Zines" under the start folder, and then click open_btn. It should assert that the activity is finishing, that the result code is RESULT_OK, and that the "path" extra equals new File(start, "Zines").getPath(). That pins down that OK returns the shown folder and not the root.